The server-driven view engine can describe screens in JSON, but each node is only a bare description. The engine has no way for each node kind to build its own Android view and lay out its own children. A node can also name a shared style class with the "class" key, but that class is never merged into the node's own style.

We need node kinds to render themselves, including horizontal and vertical containers, multi-style text and radio buttons. Named style classes should apply throughout the tree, with anything a node sets itself taking precedence, so screens render as designed.

Today TView is an open class that holds kind, an immutable style, its children array, an action and a few flags. Its only behaviour is toggling focusability on TV and looking nodes up by id. Nothing on the base type builds a view, so rendering can't be dispatched per kind, and the styleClass name is carried but never resolved. I'll make TView abstract with a single view-building entry point. Its parameters are the context, the parent node, the style to use, the action, analytics and focus delegates, and metadata. Each kind then implements its own building, as the container, multi-style text and radio button nodes do. I'll also rename the focus helper's parameter to isFocusable so its intent reads clearly.

For style classes, I'll add a recursive pass over the tree. It looks up the node's styleClass in the map. If nothing is found, the node's own style is kept. If the node has no style of its own, it gets a copy of the class style, so nodes don't share one instance. If both exist, overrideNonNullParams lets the node's own values win. That needs style to become a var. I'm doing this as a separate pass rather than inside every prepareView so each subclass receives an already-resolved style. Children are passed in through a `_views` constructor parameter and exposed through a views property, probably to keep the JSON field separate from the property subclasses read.

Making TView abstract breaks any place that instantiates it directly, and the JSON adapter must map kind to a concrete subclass; both still need a look. The recursion only walks views, so whether the multi-style text content parts get class styles needs checking. Tests should cover the four merge cases (no class, unknown class, class only, class plus own style) and recursion into nested children. They should also check that a horizontal container gives children with tableRatio a weighted zero width.